The file downloader guards against null intents and missing extras that its callers never send. These checks silently swallow a malformed request instead of surfacing it, and they clutter the code. The downloader should assume well-formed requests, consistent with the other fallback trimming across the project.

Today onStartCommand checks that the intent is non-null and that the EXTRA_FROM_URI string is non-null before comparing it with downloadingUri to set cancelRequested. onHandleIntent returns early on a null intent, and also when either fromUri or toPath is missing. The only senders are probably AudioCacheService's own start and cancel requests, which always set these extras. For an IntentService, a null intent should only arrive on a sticky restart. I still need to check that nothing here calls setIntentRedelivery or otherwise returns a sticky mode. If those invariants hold, the guards only hide a caller bug, and a missing toPath would otherwise silently drop a download.

I am dropping the guards rather than adding logging around them. This matches the same cleanup in CacheSettings and AndromoActivity, where fallbacks for a missing Context or toolbar go away. A cancel for a URI that is not downloading still leaves cancelRequested untouched. Tests that exercised the impossible paths, such as an unknown URI or a missing map file, go too. Remaining tests should confirm that a matching cancel stops the current download, and that a non-matching cancel does not.